When the favorites list shows its notice row at the top, long-pressing a favorite to delete it acts on the wrong entry. The delete check and confirm dialog are keyed to the raw list position, so they apply to the entry next to the one pressed. Tapping, swiping and the menu already pick the right entry. Long-press should target exactly the favorite under the finger whether or not the notice row is present, because otherwise users can delete a car they did not pick.

In this fragment, the long-click listener takes the position from onItemLongClick, declared final, and passes it straight to canDelete and into the confirm callback that later deletes. The list adapter wraps the data with a notice row. A raw list position is therefore off by one from the data position whenever that row is visible. I expect the click, swipe and menu handlers to convert through adapter.toWrappedPosition first, and the long-click path is the only one that skips this.

The fix is to rename the raw parameter listPosition and derive a final position from adapter.toWrappedPosition(listPosition) before anything else. canDelete and the captured value in onConfirm then both see the data position. I prefer this over reworking canDelete or onDelete, because it follows the convention the other handlers already use and keeps one mapping in one place. The comment in onConfirm says the position is captured when the dialog opens and that onDelete re-checks it, so the captured value must be the mapped one. I still need to check what toWrappedPosition returns when the notice row itself is long-pressed. canDelete should reject that value so nothing is deleted.

The same pass moves this file onto the names used across the project. That covers the base-class hook isReady becoming createItemLongClickListener, getString4 becoming getString, showConfirm becoming showConfirmDialog, setLoading becoming showLoading, and showFailToast2 becoming showFailToast. Each must match its declaration in BaseFavoriteFragment, DisplayUtils, DialogUtil and ToastUtil, and every other override and caller must be updated with it. A test should long-press a favorite with the notice row showing and without it, and confirm that the dialog targets that favorite and that confirming removes it.